On the course order detail screen and the share detail screen, the volume keys seem to be swallowed by the page. Users cannot change the volume while on them. The volume keys should work as usual on these screens, and back should still close the page.

These detail activities probably override key handling, likely onKeyDown, and report every key as handled. That would stop volume presses from reaching the system. The back key is the only key these pages really need to handle. In ShareDetailActivity, calling onKeyDown with KEYCODE_BACK makes the activity finish, and that behaviour must stay. So the fix should keep handling back and pass every other key code to the super implementation. That is better than reworking dispatchKeyEvent or dropping the override, because removing it could change how back closes the page. Other activities that follow the same pattern probably need a look too.

The tests should pin down two things. First, on CourseOrderDetailActivity opened with an unpaid order, dispatching an ACTION_DOWN KEYCODE_VOLUME_UP event returns false, so the key is not consumed. Second, on ShareDetailActivity opened for a missing share, the same dispatch returns false, and a following back key still leaves the activity finishing. Each test needs an assertFalse import, and the course order test also needs KeyEvent.